The treadmill workout detail screen still calls its networking, fragment-manager and view-binding APIs through short, unclear names: an error type `u`, `h0(...)` to find the map fragment, and `s()` to get the binding's root view. These names don't match the public APIs of the libraries the project uses. Other screens are moving to the standard names, and this screen also needs to match the current home of the request callback interface. Otherwise it won't compile against them and is hard to read. The screen should use the standard library names with no change in behaviour.

Right now `onActivityCreated` gets the map fragment with `getChildFragmentManager().h0(R.id.map)`, casts it to `SupportMapFragment`, and starts `getMapAsync` and `onResume`. Three network callbacks override `onError(u error)`, where `u` is imported from `h.a.c`. `onCreateView` returns `binding.s()`. `RequestCallback` is imported from a `remote.callbacks` package. Each of these is a mismatch with what the rest of the code is converging on.

Other callers are already switching to Volley's real types: `VolleyError`, `Request`, `RequestQueue` and `Volley.newRequestQueue`. They also switch to `getRoot()` on bindings and to `notifyDataSetChanged()` on adapters. The callback interfaces' `onError` will take `VolleyError`, so the overrides here must use that type or they stop overriding and the anonymous classes fail to compile. `findFragmentById` is the standard fragment-manager call, and `getRoot()` is the standard binding accessor.

I prefer renaming in place over adding a type alias or a small wrapper class. Renaming keeps every handler's body exactly as it is, and adds no extra layer for later readers to see through.

Behaviour has to stay identical. The first error handler still hides `binding.progressBar`. The other two still increment `completedRequests`, and once it reaches 2 or more they hide the progress bar; at least one of them does this through `activity.uiHandler`. The map lookup can still return null if the layout lacks the map fragment, just as before. I'm not adding a guard here, because that would change behaviour rather than names.

I still need to check a few things elsewhere. `RequestCallback` should really live in `com.cymeno.fitway.customer.api.callback`. Its `onError`, and probably `ResponseListener`'s, should declare `VolleyError`. The other screens that share these callbacks need the same conversion.

For testing, the screen has to build against the real libraries. A fragment test should confirm that `onCreateView` returns the binding's root view and that the map fragment is found. It should also confirm that the progress bar is hidden after a single failed request in the first flow. In the paired flow, it should stay visible until both requests have finished, whether each one succeeds or fails.